The markdown renderer handles links badly in two cases. When extracting link URLs, it finds the URL start by a literal text search, so a stray "](" elsewhere in the text throws off the result. The first rendered section also appears without its divider label, unlike the sections after it. Links should be extracted correctly, and the first section should carry its label.

In extractLinkUrls, the loop runs while HtmlRenderer.containsLink(markdown) is true. It takes the URL start as markdown.indexOf("](") + 2. That literal search can land on a "](" sequence that is not part of a real link, so the start is out of step with what containsLink accepted. I'd rather run the existing linkUrlPattern matcher, call find(), and use end() as indexOfOpen. Then the start comes from the same pattern definition, though I still need to check that linkUrlPattern ends exactly where the URL begins and agrees with containsLink. If find() failed, end() would throw, so the two must stay consistent. The closing search stays a plain indexOf(")"), and the existing indexOfClosing < indexOfOpen branch still covers a ")" that comes before the URL.

Separately, in the divider rendering path, firstHtmlRenderer goes to appendSpan without a label. I'll call setLabel(firstDividerInformation) on it first. Tests should cover markdown with an unrelated "](" before a real link, a ")" before the link, and whether the first section's label appears.